The binding classes each name their view fields differently: firstButton, titleView, titleText, textView, and so on. Code that reads several of these bindings has to know each class's own naming. The view fields should follow one positional naming scheme across the bindings so callers can address them the same way.

TwoButtonBinding extends c0.g_2 and stores two MaterialButtons and a TextView as firstButton, secondButton and messageText, in the order the constructor receives them. The sibling bindings use their own ad hoc names for the same kind of slots, so there is no common vocabulary between them. I'm renaming the fields by position: optionOne, optionTwo and optionThree, in constructor order. That matches the convention the other bindings are adopting. In SettingsBinding2 the first view becomes actionText and the rest become options. I keep the constructor signature and the super(obj, view, 0) call as they are, so construction sites don't move.

The cost is that optionThree is a TextView while the first two are buttons, so the name no longer hints at the type. I accept that for the sake of uniformity. The main follow-up is to find every reader of firstButton, secondButton and messageText, probably generated impls and the fragments or dialogs that wire click listeners and text, and update them. A compile of the whole project should catch any missed reference. A test should check that each field holds the view passed in that constructor position.